In LocalCourt, local stores, peer-cell stores and eviction can run concurrently, and they interfere. An eviction rewrites the cells file and can silently drop a cell appended while it runs. It can also overwrite the cell count with a stale number. A ledger entry can carry another store's seq. The cell file, count and ledger should stay consistent under concurrent callers.

Right now `store` takes a seq, appends the cell line to `cellsFile`, then calls `append("CELL_STORED", ...)`, which records `ledgerSeq` as it stands at that moment. The existing comment admits this is only the cell's seq "unless another store has run in between." `evictToCap` reads `cellCount`, scans the file to pick candidates, rewrites it without them and persists counts. If a `store` or `storePeerCell` appends between the scan and the rewrite, the swapped-in file no longer has that line. The count written afterward also ignores the increment. Nothing serializes these three paths, and that is the root cause.

The simplest fix is to make `store`, `storePeerCell` and `evictToCap` `@Synchronized` on the LocalCourt instance. Each then runs one at a time. `cellCount` being atomic doesn't help here, because the race spans a file rewrite and several steps. A finer-grained lock only around the file swap would still leave the ledger-seq race in `store`. Eviction holds the lock through a full file scan and rewrite, but it only runs when the count exceeds the cap, so I accept blocking stores for that long. I'll update the ledger comment to say the seq is now this cell's. Other methods that touch `cellsFile` or the counters probably need a look too.

A test should run many concurrent stores alongside `evictToCap`. It should then assert that the file line count equals `cellCount`, that no cell appended during eviction is lost unless it was chosen for eviction, and that each CELL_STORED entry carries its own cell's seq.